Our number formats cannot show money with a third fraction digit or fractional quantities with thousands separators. Values like 0.065, (0.065) or 0.0125 need to display exactly, grouped like the existing money formats, including the parenthesised negative style.

I want money written with two fraction digits minimum and three maximum: 1,234.50, and 0.065 without rounding. I also want the parenthesised negative style that MONEY_SPECIAL produces at that precision. Quantities also need thousands separators with up to four fraction digits, so 1,234 and 0.0125 both come out right. The plain variants fit the existing decimal(min, max, ...) factory, with the first flag turning on grouping. The special variant needs formatting behaviour, so I build it through the constructor with denominator 0 and override format. The override follows the idea behind MONEY_SPECIAL: a leading "-" becomes parentheses around the rest.

The edge case is infinity. I leave its sign alone, so only finite negatives are wrapped. NaN should not start with "-", but I want to confirm that. Tests should pin down 1234.5 as "1,234.50", 0.065 as "0.065", -0.065 as "(0.065)", negative infinity unchanged, and the quantity cases. The callers that need these formats, probably the new margin-rule and earnings displays, still have to be switched over.